Two things go wrong with My farms across restarts and config changes. First, a finished farm that a player has taken down can come back into the My farms list after the server restarts; it should stay gone. Second, setting maxLoadedFarms to 0 in config/the_dream_table.json does not fully turn farm loading off. A farm that is switched on should then not count as loaded, and any chunk it had forced, even one forced before a restart, should be released. The player's switch should still be remembered, so raising the limit again brings the farm back without re-toggling.

A table session tracks whether its finished farm has already been recorded, with finishedRecorded in SessionAreas. TableSession writes Page, RequirementsBoard, SwapMaterial and the rest, but not that flag. After a restart it reads back as false, so the finished farm is probably recorded again and the taken-down entry returns. I will save it as FinishedRecorded in TableSession and restore it through a small setter on SessionAreas. An older save has no such entry, so the read gives false, which is the current behaviour.

In FarmLoader, isLoaded only checks whether the player's loaded set contains the farm's key, and the chunk refresh builds its wanted set from that same keys check. A limit of 0 changes neither, so the farm shows as loaded and its chunks stay forced. Clearing the player's switches when the limit is 0 would fix the count but throw away their choice, which is why I gate isLoaded on maxLoadedFarms() > 0 and leave the saved keys alone. The refresh then asks isLoaded instead of the raw key. That alone is not enough: the refresh only unforces chunks already in its forced map. After a restart that map may not know about chunks the world still holds forced. So when a farm is switched on but not counted as loaded, I add its chunks to forced, and they fall outside wanted and get let go. I also make the default for now a mutable HashSet, because a fixed empty set is probably not safe once later code adds to it. That needs a check.

The tests should pin both cases. After taking a farm down, the test restarts, reopens the table and still sees "No finished farms yet". With the limit at 0 it expects "My farms (0/0 loaded)" and an empty ForcedChunks array in world/blocks.dat. With the limit raised to 1 it expects "My farms (1/1 loaded)", which shows the switch survived.